When an auth URL passed through the scheme launcher carries percent-encoded query values, such as a nested redirect URL or values containing ampersands or equals signs, those values end up altered or split in the rebuilt URL. The auth URL should be kept exactly as received, with only the package info appended.

Right now `authUrl` is decoded with `Uri.decode` before `Uri.parse`, and the result goes into `addLocalPkgInfo` and then `addReferPkgInfo`. Decoding the whole string at once turns every escaped `%26`, `%3D`, `%3F` or `%23` in a query value into a real delimiter. So an encoded nested URL or parameter value gets broken into extra parameters or a fragment before any package info is appended. When `toString()` runs on the result, the original structure is gone. If `authUrl` was already decoded upstream, this is also a second decode.

My fix is to parse `authUrl` as it is and let `Uri` keep the encoded form, so appended parameters are encoded next to untouched existing ones. I'm not moving the decoding to individual values, because `getQueryParameter` already decodes when read. One case needs a look: a caller might hand over a fully encoded URL that depended on the old decode to become parseable. I should check where `authUrl` comes from to confirm it arrives as a well-formed URL. A test should feed an auth URL whose query holds an encoded nested URL with `&` and confirm `newUrl` keeps it byte-for-byte while the package parameters are still appended.